ActivityChooseTest carries clutter that makes it harder to read. There is a public ZERO constant that is set to 0 in a static block. In updateCardScore, the good and bad answer counts pass through a throwaway two-element array before they reach their own variables. This should be simplified without changing how the score cards behave.

Right now ActivityChooseTest declares a public static final int ZERO and assigns it 0 in a static initializer. I'll delete it. ActivityMain has the same pattern and is being cleaned up alongside, so both go together. Before dropping it I still need to search the project for any reference to ActivityChooseTest.ZERO or ActivityMain.ZERO, because it's public and other classes could read it. If I find uses, they become a literal 0.

In updateCardScore, the good and bad counts are read from the "SHARED" preferences into tmpAnswers[0] and tmpAnswers[1] and then copied into goodAnswers and badAnswers. The array does nothing, so I'll read each value straight into its local. The keys stay the same, built with String.format from storeGoodAnswers and storeBadAnswers using level and test, and the default stays -1. That keeps the "never attempted" case working as before. A test should check that a card with no stored values and a card with stored counts show the same title and score text as they do now.